The diet plan history screen no longer compiles against the updated libraries and models. Two things break the build: the evaluation star value is no longer accepted as a rating bar value, and the food plan observer's type no longer matches what the view model hands back. The screen should build and behave as it did before.

In DietPlanHistoryFragment, the evaluation branch hides planEvaluation, shows planReviewStar, and assigns evaluation.star straight to RatingBar.rating. RatingBar.rating takes a Float, and star is probably no longer a Float, so the assignment fails. Converting with toFloat() keeps the same behaviour and leaves the evaluation model alone. In loadDietPlan, trainingViewModel.getFoodPlansEx is observed with Observer<OperateResult<List<GymFoodRecord>>>. With the stricter Observer nullability, the observer type has to match the LiveData's declared type, which now seems to carry a nullable list. I'll change the observer to OperateResult<List<GymFoodRecord>?>.

That matches DietFragmentLoadNewestPlanClosure, which observes the same result shape and already null-checks result.data. I still need to confirm the body of loadDietPlan handles a null data value, not only an empty list. The refresh spinner still stops first. Some sibling screens go the other way and drop the nullable, so each observer has to follow what its own view model returns rather than one blanket rule.